Several materials tests repeat the same steps to open a tab of the main hub: start MainActivity for a user, cast the page to the hub fragment, and select a tab by its label. Each test class has its own copy. I want one shared way for tests to open a hub tab by user and label, so the tests stay short and consistent.

In OnlineFilesTest, joAcademyFilesPageThroughEverySearchResult starts MainActivity with main("mat-student"). It casts page(activity) to MainHolderFragment and calls selectTab on the hub's tabLayout and viewPager with "مواد مساندة 2". The same three steps appear in LinksAndPagesTest.tab, DarsakLessonsTest.darsakTab, OwnMaterialsTest.addTab and RowActionsTest.tab, each with small differences. LinksAndPagesTest's version also lays out every SubHolderFragment view that has one, and RowActionsTest's version hard-codes the user. I am moving a single tab(uid, label) into MaterialsBase so every subclass uses the same helper. It should probably keep the SubHolderFragment layout step, because the link-list tests need it. The list helper goes there too.

Here, the test then becomes a call to tab("mat-student", "مواد مساندة 2") followed by the same shown(activity, JOAcademyFragment.class). The MainHolderFragment import is no longer used and goes. Nothing else in the test changes, so its assertions on branches, subjects and paging should pass unchanged.